The binding classes in this module, including PasswordInputBinding, refer to data binding types and helpers through opaque names such as e_2 and ViewDataBinding.m. That makes them hard to read and keeps them from lining up with the standard androidx.databinding API. The constructors should use the real, recognisable types and method names while building and binding views exactly as they do today.

PasswordInputBinding's public constructor takes an e_2 binding component and calls ViewDataBinding.m with the view, a count of 12, null and viewIndexMap. The resulting Object[] goes to a private constructor, which casts the slots in superclass parameter order. The names e_2 and m are unclear. Judging by the signature and usage, they are the binding component type and the bindings-mapping helper, so I'm replacing them with androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. The 12, the null argument, the viewIndexMap entries and the casts stay exactly as they are, so only the names change.

Renaming the types in one file won't compile on its own. The superclass LoginNavNewPasswordBinding probably takes the same component type, so its constructor needs a look and likely the same rename. The sibling bindings (RecyclerListBinding3, CardItemBinding3, PasswordFormBinding and the rest) get the same treatment, and PasswordFormBinding also swaps g_2 and i_2 for InverseBindingListener and ObservableField. Any leftover e_2 reference elsewhere has to go as well. A test should inflate the layout, construct the binding, and check that each view lands in the expected field, for example tv_submit from slot 11.